When saving the collage image fails partway through writing, the output stream is left open and a partial or corrupt PNG stays in the "Collage 3D" folder. A failed save should release the file handle and leave no broken image behind for users or the gallery.

Right now the save routine builds the drawing cache, makes the "Collage 3D" directory, opens a FileOutputStream on path, compresses collageBitmap as PNG, flushes and closes it. The stream is a local inside the try, so if compress, flush or close throws, the catch block swallows the exception silently. The stream is never closed, and whatever bytes were written remain on disk as a truncated file. The finally block only calls destroyDrawingCache.

I'll declare the stream before the try and set it back to null once close succeeds. Then in the catch, a non-null stream means the write didn't complete cleanly, so I close it quietly and delete the file at path. That way a failure in mkdirs or in opening the stream doesn't delete anything, because os is still null. I'm not using try-with-resources: it would close the stream but wouldn't tell me whether to delete the partial file, and the surrounding code is plain Java. The finally block stays as it is. A test should force compress or flush to fail and then check that no file remains at path. It should also check that a normal save still leaves the PNG in place.